The native activity that hosts the ad banner has needless clutter. Single-use local variables for the message runnable, the inflated express layout and the GL surface view, plus an explicit cast on the banner container lookup, add imports and noise without adding meaning. I want this setup code tightened so it reads directly, with unused imports gone and behaviour exactly as it is today.

Right now handleMessage pulls msg.obj into a Runnable local only to hand it to MyUtil.tryRun. The setup method inflates activity_native_express into a View local before adding it to mFrameLayout, stores getGLSurfaceView() in a local just to set its holder format to PixelFormat.TRANSLUCENT, and casts findViewById(R.id.express_container) to RelativeLayout before passing it to ttAdController.setBannerLayout. Each local is used once, and together with the cast they are the only reason the GLSurfaceView, View and RelativeLayout imports exist. I'll inline each expression at its single use and drop those three imports. Order of effects stays the same: inflate and add only when the container is missing, then make the surface translucent, then hand over the container.

Removing the RelativeLayout cast depends on findViewById being generic, so the compiler infers the type from setBannerLayout's parameter. That needs the project to compile against an SDK where findViewById is generic; I still need to confirm that and what setBannerLayout declares, since this drops the explicit runtime check on the view's type. The cast to Runnable on msg.obj has to stay, because tryRun needs a Runnable and msg.obj is an Object. No other file should change. There is no new behaviour to test. A build plus a quick launch check that the banner still appears over the translucent surface is enough.